When a picture is captured, its saved file name is built from the current date and time. The hour in that name uses the 12-hour clock, so a shot taken at three in the afternoon gets the same "03" hour as one taken at three in the morning. This makes names ambiguous, can make morning and afternoon shots collide or sort wrongly, and the stored picture id inherits the same problem. The file name, and the id derived from it, should carry the 24-hour hour, so an afternoon shot reads "15".

Today savePicture assembles the name from raw Calendar field numbers. Fields 1, 2 and 5 give year, month (0-based, then incremented and padded) and day. The hour comes from calendar.get(10), which is HOUR, the 12-hour value, and the existing comment says so. Field 10 gives 0 to 11, so 15:00 becomes "03" after padding, and a morning and an afternoon shot in the same minute and second produce the same name. Since the picture id is cameraParam.id, then "_", then the name without its extension, the id is ambiguous in the same way.

The fix is to read field 11, HOUR_OF_DAY, in its place. Its values run 0 to 23. The existing padding already turns single digits into two, so midnight becomes "00" and 3 pm becomes "15", and nothing else in the assembly needs to move. I would rather switch to the named constants or a date formatter, but the code uses bare numbers throughout, and changing one field number keeps the edit small. The comment describing the fields has to say HOUR_OF_DAY instead of HOUR, and the javadoc and the id example should read HHmmss instead of hhmmss, so the documentation matches the new format.

A test should hold the clock at an afternoon hour, for example by moving the default time zone so local time reads 15:00. It should then capture and save a picture and check that the stored picture's name and id carry "15" as the hour, with the file under the community's folder. Shots taken near midnight deserve a look too, because the hour should then show as "00".